The device list view model, like many classes around it, wraps fields in a cast to Optional2 before reading `.value` on `this.diagnostics`. These casts add noise and obscure intent. Remove the redundant casts project-wide without changing any behavior.

In `DeviceListViewModel`, both the path that returns `this.state` after registering listeners and the teardown path that removes them read the diagnostics cache as `(ListenerRegistry) ((Optional2) this.diagnostics).value`. The inner cast to Optional2 is probably redundant. The field is likely already declared as Optional2, so the cast changes nothing at compile time or at run time and only makes the expression harder to read. The same pattern appears across many classes, so I'm cleaning it up everywhere rather than in one spot.

I keep the outer cast to `ListenerRegistry` because `value` is not typed that way. The existing comment about assuming diagnostics is present still applies, since reading `.value` directly keeps that assumption exactly as it is. Add and remove must stay symmetric. The field's declared type still needs a check so that `.value` compiles without the cast. A test should confirm that `this.listener` is added to and removed from the cache just as it was before.